The coroutine lambdas in this module still cast their scope argument and stored receiver to `CoroutineScope2`, a numbered scope type whose purpose is unclear. Related classes use `ContinuationImpl3` and `Function22` in the same way. The rest of the code is settling on the plain `CoroutineScope`, `ContinuationImpl` and `Function2`.

These lambdas, starting with the wellbeing coroutine, should accept and pass along an ordinary `CoroutineScope` so the whole codebase speaks one scope type. The casts must match what callers actually hand in. Behaviour of every variant has to stay exactly the same.

Right now `WellbeingCoroutine.invoke` switches on its variant. Cases 0 through 3 and the default cast the first argument to `CoroutineScope2` before calling `create`, then run the fresh instance's `invokeSuspend` with `Unit.INSTANCE`. Case 4 casts to `PowerFenceScope` instead. Inside `invokeSuspend`, several branches do the same thing at label 0: they read `this.receiver` as a `CoroutineScope2` and hand it to `AndroidUtils.asyncWithContext` or `CoroutineUtils.async`. One branch then walks `TimeDeltaChangeManager.clientsById`. So the numbered scope type sits in two places in every variant except case 4: the entry cast and the receiver cast.

The problem is that the codebase is consolidating on `CoroutineScope` as the single scope type. The builders these branches call, and probably the `create` overloads, are meant to take that type. Keeping `CoroutineScope2` in the casts ties this class to a name that is going away. It also risks a mismatch if the object callers pass is a plain `CoroutineScope`. In that case the cast would fail at runtime, or the code would stop compiling once the old type is gone.

I intend to change only the cast targets, from `CoroutineScope2` to `CoroutineScope`, in every spot that uses the scope. I'm leaving the local variable names such as `coroutineScope2`, `coroutineScope22` and so on alone; they are just names and renaming them adds churn without changing anything. The alternative the code invites is to keep `CoroutineScope2` around as a subtype or alias of `CoroutineScope` so nothing has to move. That just preserves the two-name situation I want to end, so I'm not taking it. The control flow stays untouched: variant dispatch, the `throwOnFailure` calls, the label checks, and the order in which the three async jobs in variant 3 are started before `awaitAll`.

Case 4 is the edge I need to be careful with. It casts to `PowerFenceScope`, which is a different receiver type and not part of this consolidation, so it stays as it is. I should still check whether `PowerFenceScope` relates to `CoroutineScope` at all. I should also double-check that no variant stores something other than a scope in `receiver`, because the new casts would expose that just as the old ones did. The comment saying each call builds a fresh copy through `create` stays true, since that part is unchanged.

The same substitution has to happen across the sibling lambdas. These include `SetDeviceStateItemCall`, the various speedbump jobs, `LoadListCoroutine` and `ScheduleJobContinuation`. In several of them the cast to `ContinuationImpl3` also becomes `ContinuationImpl`. `PackageSuspendContinuation` additionally moves from implementing `Function22` to `Function2`, keeping its variant-0 path that discards the result and returns null. More files beyond these probably reference the old names too. A project-wide search for `CoroutineScope2`, `ContinuationImpl3` and `Function22` should come back empty once I'm done.

For tests, I want each `WellbeingCoroutine` variant invoked with a real `CoroutineScope` to return the same results it did before. The test should also confirm that the scope passed to `invoke` is the one that reaches `asyncWithContext` or `async`. Invoking the same instance twice should still work, because each call goes through `create`. Variant 4 should still accept a `PowerFenceScope`. A compile-level check that the old type names no longer appear anywhere would catch stragglers in the files I haven't opened yet.